In NFTable, a column added after some records already exist gives those records no cell for it. Setting or reading that column on an earlier row fails, and printing the table goes wrong. Every row should have a cell for every column, whenever the column was added.

Each record in `records` is a String[] sized to getColCount() at the moment the row was added. Apart from setting any justification it is given, addColumn only appends the name to `colByIndex` and maps it in `colByName`. Older rows keep their shorter arrays, so indexing them with the new column's number runs past the end. I could make getItem, setItem and the printing code check array lengths, but that spreads the check into many places. Widening the existing rows once, inside addColumn, keeps the rule simple: every row is exactly as wide as the column count.

For each existing row I replace the array with Arrays.copyOf sized col + 1, where col is the count taken before the new name goes in. The new cell starts as null. The toString path probably needs a look to confirm it prints a null cell as blank. A test should add two columns, add a record, add a third column, then set and get the new cell and check the full toString output.